The push search listing screen, along with several sibling activities, carries small bits of dead or redundant code. There is a throwaway local for the theme. The logo width gets an int-to-int cast. A regular-font Typeface is created and then discarded. The bold typeface is applied to the title a second time. Result rows have setters that look like they only re-assign defaults. The clutter draws lint warnings and makes the screens harder to read. I want it cleaned up with no visible change: same theme, same logo size, same title font, and the same data in each result row.

Right now onCreate reads "appTheme" from the settings into a local, `appTheme`, that is used only once before `setTheme`. That call has to stay ahead of `super.onCreate`, and inlining the read keeps that order. The logo width is assigned as `(int) dm.widthPixels`, but `widthPixels` is already an int, so the cast does nothing. The same pattern appears in PushDisplay, DocumentSearchListing, PageLayoutFullSpeaker, EventSelection, GoogleMapListing, GoogleMapDisplay and the button width in DocumentSearch, and I'll drop it everywhere it shows up.

Further down, `Typeface.createFromAsset` is called for "mainFont" and the result is never stored. It only costs an asset load, so I'll remove it. After `tvSub` is shown and given its text, `custom_font_bold` is set on `tv` again, but `tv` already got that typeface a few lines earlier and nothing in between appears to change it. Removing the repeat leaves the title font as it is. The brief VISIBLE-then-GONE toggle on `tvSub` is odd, but it isn't what I'm cleaning up, so I'll leave it.

The riskier part is the result-building loop, where I want to drop `setType(0)` and `setImage("")`. Those are only no-ops if the result class already defaults type to 0 and image to "". A type of 0 is what a primitive int field starts as, but an image field that starts as null is not the same as "". I still need to check the field declarations, and any code that reads the image or type, before I delete these calls. The other setters, and the mismatched "eventID" fallbacks of 1 versus 0 that the comment notes, stay exactly as they are. This is a tidy-up, not a behavior fix.

For checking, I'd want a test or manual run to confirm the chosen theme still applies at inflation, the logo height still scales with width, and the title keeps the bold font. The most important thing to verify is that a built result row still reports type 0 and an empty image string, so any consumer that tests the image against "" behaves the same as before.